When a user on the zip code sheet chooses to use their device location, the list of nearby stores appears, but every store shows a distance of 0 miles. The "nearest first" ordering therefore means nothing, and users cannot tell which car wash is actually close. The list should show each store's real distance in miles from the device's last known location, sorted nearest first. If no location is available, the sheet should still list the stores rather than fail.

Right now `useLocation` flips loading on, calls `loadStores()`, and sorts the result by `distanceInMiles`. `loadStores` fetches the stores through `JsonParser.safeApiCall { repository.getStores() }` and maps each `Store` into a `StoreDetails` with a hard-coded `0f` for the distance. Sorting on that value does nothing, and the UI prints zero for every card. Nothing ever asks where the device is. That is the whole bug: the distance is never computed.

My plan is to read the fused provider's last known location and pass it into `loadStores` as an optional `Location`. I'll use `LocationServices.getFusedLocationProviderClient(...)` with the application context from `ServiceLocator`, and bridge its task into a suspend function with `suspendCoroutine`. On success it resumes with the result, which can be null. On failure it resumes with null. I'm choosing the last known location over requesting fresh updates because it returns quickly, doesn't need a callback lifecycle, and is enough for ranking nearby stores. For each store, `Location.distanceBetween` fills a meters array, and I convert that to miles with meters / 1000 × 0.621371. When `from` is null the array stays at 0, so stores still show with distance 0 rather than the sheet breaking. That keeps the other callers of `loadStores` working unchanged through the default argument. I'm assuming `Store` carries `latitude` and `longitude`; that needs a look. The permission check presumably happens before `useLocation` is reached, but I should confirm that as well.

A Robolectric test should grant fine location, set a known last location on the fused client, open the zip code fragment, and wait for a real distance string to appear. It should then assert that the closer store's card comes before the farther one. It also needs to clear the location in teardown so other tests don't inherit it.